ItemGrid is full of leftover code that does nothing. In several methods, log strings are built and never used. There are calls to Game.getState() whose results are ignored, and assignments to drawX that repeat the value it already has. resetTrade loops over every trade slot, fetching each item and throwing it away, before it clears the grids. This dead code makes adding, removing, syncing, drawing and trade reset harder to read, and it allocates strings for no reason. Please clean it out so the class shows only what it actually does, with no change in behavior.

Several methods in ItemGrid build local strings named logText or entryLog that are never read. They are never printed or passed anywhere. One is built after an item is added. In the method that writes slot data to Game.net, one is built for the count and another is built up for each item, appending ID, the entry count, and " POS "/" Num " for each non-zero slot. There are success and failure messages in the slot-removal method and in the amount-decrease method. Each of these costs string concatenation in fairly hot paths and adds noise. Removing them changes nothing outside the method because the values never escape.

In removal, the else branches contain nothing except a logText assignment. Once that goes, the else blocks are empty and can be dropped. The if branches keep their real work: refreshFilterGrid, the Quest.updateItemCount calls, and the strength decrement. Both methods still end with return true, so callers see the same result whether or not the slot held an item. I need to watch the inner if/else on item.strength <= amount in the decrease method. Both branches still carry real statements, so that structure stays.

In the drawing code, inside the showHighlight block, a Game.getState() check calls Game.getState() again and ignores the result. Later, drawX is already initialised to cellX, then assigned cellX again, then conditionally assigned cellX a third time under a state check. None of this has any effect. The only question is whether Game.getState() has side effects. It is probably a plain accessor, but I should take a quick look at it before dropping the calls. If it only returns a field, removing the calls is safe for behavior. The drawPanelWithTitle call and the drawWithCount branches on partialSell stay exactly as they are.

resetTrade with keepItems false loops over tradeGrid.slotCount calling getItem(i, false) and discards each result, then calls clear() on both grids. As with getState, I should confirm that getItem with false is a pure lookup and doesn't move or reserve anything. Assuming it is, the loop is dead and clear() does the real reset. I am deleting the code rather than wiring the strings into a logger, because nothing in the class consumes them. Adding logging would be a behavior change beyond this cleanup.

No other files need to change, since none of the removed locals or statements are visible outside their methods. For tests, I want to pin the byte sequence written to Game.net by the slot-sync method. That means the header, the count byte, and the per-item typeId, entry count, slot bytes, index, and selected flag must be identical before and after. I also want item add and remove to keep bag counts and Quest item counts unchanged, with return true still coming back for a missing slot. Finally, resetTrade(false) should still leave both grids empty with offerMoney set to 0.